The media browser tree that external clients such as car or wearable players see does not include the user's collections. Someone who has built a collection in the app cannot reach those items from a media browser client and play them. The tree should expose the items in the signed-in user's collections, and picking one should start playback of that asset, the same way other nodes already behave. It should also refresh when collections change. A remote-tracks node is expected to list that page's tracks and play a pick as well.

`PlayerMediaBrowserProvider` is built through `AppModule_ProvidePlayerMediaBrowserProviderFactory`. Its dependencies today are the coroutine utils, the content, favorites and history repositories, the active-download live data, auth, and revenue. It has no access to collections, so it cannot list collection items. I am giving the provider an `ICollectionsRepository` constructor parameter, adding it to the `AppModule` provides method and to the factory, and passing `provideCollectionsRepositoryProvider` when the component creates the factory. `onInitialized` also needs to follow collections so the tree invalidates when they change.

Ordering matters in the component's initialize block. Most fields there are lambdas that read other fields lazily at `get()` time. `AppModule_ProvidePlayerMediaBrowserProviderFactory.create(...)`, however, receives the provider references eagerly, at the moment the line runs. `provideCollectionsRepositoryProvider` is currently assigned after `providePlayerMediaBrowserProvider`, so passing it as things stand would hand the factory a null and fail on the first `get()`. I am moving the collections assignment above the media browser one. That assignment only builds a `DoubleCheck` around a lambda over `userProvider`, so it does not depend on anything that now comes later. The other fields keep their relative order. Putting the collections line ahead of the media browser line is the smallest change, and it avoids any lazy indirection.

Tests should cover two cases. First, after an anonymous sign-in, the remote node lists its page's track ids and plays the picked one. Second, after creating a collection and adding an item to it, the collection node lists exactly that item's media id and playing it sets the current asset. Because the tests now play assets in several places, the queue should be cleared after each test rather than only at the end of one.